The moment module's hot-search code does not refer to its resources the ordinary way. The rank item binding, the other item bindings and the hot-search view holder import nested resource classes such as R$id and R$layout (and R$color, R$drawable in the holder) as if they were top-level classes. A source build of the module needs to compile against the normal generated resource class. These classes should reference ids, layouts, colors and drawables through the module's R class, the same way the rest of an Android codebase does. Behaviour must not change.

Right now MomentHotSearchRankItemBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_hot_search_rank_item when inflating and R$id.content_container, divider, heat_num, num_bg, num_txt, title and trend in the labelled missingId block. The block sets id before each ViewFinder2.findViewByIdRecursive lookup and breaks on the first null. In Java source, R$id is not how the generated inner class is reached. The aapt-generated R exposes nested classes id and layout, written R.id and R.layout. So these imports probably do not resolve in a normal build, and every reference built on them fails with them.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.moment.R and rewrite each R$x.name as R.x.name. I don't keep any fallback or compatibility shim. An alias class named R$id would be confusing, and I'd be working against the generated code. The field names, the lookup order, the null-break logic and the attachToParent handling all stay exactly as they are. So the id reported for the first missing view, and the NullPointerException when attachToParent is true with a null parent, both behave as they do now.

The same pattern runs through the related files, and they need the identical change. HotSearchRankViewHolder uses R$id in its @BindView annotations and R$color/R$drawable for the background and rank badges. Its _ViewBinding class, MomentHotSearchItemBinding and MomentZhaokaoHotSearchItemBinding do the same. Other files in the module probably need checking too. Annotation values must be constants, and R.id fields in a library module may not be final, so the ButterKnife @BindView usage still needs a look in that configuration. A test should check two things. Inflating each item layout and binding it should succeed. Removing a view should throw with the expected first missing id name.